The brand discount screen misbehaves when the date range changes quickly. Answers from an earlier range can arrive late and overwrite the totals and shop list for the range now selected. Scrolling while a page of shops is still loading starts duplicate requests. The date pickers are also wrong. The start picker's upper bound lands on the wrong date. The end picker does not start from the chosen start. Tapping the day or month toggle saves a new date type even when the user backs out. The centre text colour is not applied. The screen should always show only the current range, with pickers that match what the user picks.

Today `getBrandTurnoverData` clears `detailEntityList` and fires a request. Its `back` callback parses a `DiscountEntity` whenever the object is non-null. Its `updateUI` then stops the refresh spinner, writes `recordAmount`, and goes on to page through the cached `SHOP_ALL` shops. Each shop page's `updateUI` bumps `pageIndex` and chains the next page at once. Nothing ties a callback to the request that started it. If the user picks a new range while the old chain is still running, old entities can land in the freshly cleared list, and the old `updateUI` keeps paging with the shared `pageIndex`.

I want to tag each load rather than try to cancel requests, because `CommonUtil.makeThreadGetForUI` probably offers no way to cancel. I add a counter, `loadGeneration`, that `getBrandTurnoverData` increments. Both the turnover callback and each shop-page callback capture the value at the moment they are issued. Every `back` and `updateUI` returns early if the captured value no longer matches. `back` probably runs off the main thread, so I make the counter volatile to keep the comparison in step with the UI thread. A null response still returns early, so the earlier `recordAmount` and `discountEntity` stay in place as before.

The load-more listener has the second race. Because pages chain by themselves, a scroll can call `onLoadMoreRequested` while a page is in flight and issue a parallel request for the same page. I add a `shopsLoading` flag. It is set just before a shop page request and cleared in that page's current-generation `updateUI`, and the listener ignores calls while it is set. A stale `updateUI` returns before clearing it. That is fine, because starting a new generation resets the flag to false. A failed page, one with a null object, still reaches `updateUI` and clears the flag, so paging cannot stall.

The picker has its own bugs. For the start picker, `Calendar.MONTH` is zero-based, so 12 rolls into the next year. `DAY_OF_YEAR` 31 then moves the date back to 31 January, so the upper bound is wrong. I set `Calendar.DECEMBER` and `DAY_OF_MONTH` 31. For the end picker, only the upper range end is currently taken from `selectedDate`, and the lower bound is never moved to the chosen start. I set both `startDate` and `endDate` from `beginTimestamp`, and the existing 90-day or one-year extension follows. `setTextColorCenter` receives a resource id where it needs a colour int, so I resolve it with `getResources().getColor`.

The day and month toggles write `timeType` and `date_type` as soon as they are tapped, and so does the branch that shows month mode. A cancelled picker then leaves a changed mode behind. I drop those writes so the type is saved only when the end date is confirmed. I still need to check that the end-selection handler really sets 8 or 9 from `isSelectedDay`. If it does not, dropping these writes would lose the type completely.

Tests should cover four things. First, issue two loads back to back, let the first resolve last, and check that neither its totals nor its shop entries appear. Second, call load-more while a page is in flight and check that no second request is made. Third, check the start picker's upper bound is 31 December five years ahead, and the end picker's lower bound equals the chosen start. Fourth, toggle the mode, cancel, and check that `date_type` is unchanged.